When voice recording fails to prepare or start, the recorder can be left in a state that blocks later attempts, and a start failure can crash the caller. Voice and video playback with bad parameters also throw instead of reporting failure code "1". Failures should be reported cleanly and recording should stay usable.

Today `startRecord` lazily creates a `MediaRecorder` and returns false on `IllegalStateException` or `IOException`. After an `IOException` from prepare it never resets the recorder, so the half-configured object probably makes every later attempt fail too. Any other `RuntimeException`, which `MediaRecorder.start` can throw, escapes to the caller. I want both the `IOException` path and a new general `RuntimeException` catch to call `reset()` and return false, so the next call starts from a clean recorder. `IllegalStateException` is itself a `RuntimeException` and must keep its own earlier catch with no reset. That is the case of a start during a recording, and resetting there would wreck the recording in progress. I'm updating the comment to say this.

For playback, only `ClassCastException` currently maps to code "1". Null or bad JSON and a missing player propagate. I'll widen that catch to `RuntimeException` and keep the `SecurityException` rethrow ahead of it, and do the same in `VideoHelper`. Tests should pin down four things. A failing prepare or start returns false and a later start can succeed. A second start while recording returns false and leaves the recording intact. Bad playback input yields code "1". `SecurityException` is still rethrown.